A volunteer at the check-in desk needs a way to load a typed event's snapshot into the offline tables from the screen's view model. Today nothing on the view model does this. The only way to fill the offline attendee data is to call the event repository's snapshot refresh directly, which the UI cannot reach. Volunteers need this load so scanned passes can be checked in offline.

The volunteer check-in test signs in, confirms the active mode is VOLUNTEER, and then fills offline_attendees with runBlocking on vm.eventRepository.refreshSnapshot. That skips the view model and whatever state it tracks around a snapshot load, such as isBusySnapshot and selectedEventUlidInput. I want a public view-model entry point, downloadEventSnapshot(eventUlid), for the desk to call. It takes the localized strings and launches the existing loadEventSnapshot on viewModelScope. It trims the typed id, because input from a text field may carry whitespace. Reusing loadEventSnapshot keeps a single load path, so the desk does not get a second copy of the repository call.

The test should drive this new call instead of the repository. The call is asynchronous, so the test cannot block on it. It has to await until selectedEventUlidInput equals the ULID and isBusySnapshot is false. I assume loadEventSnapshot sets those fields, but that still needs a look. After that, the query for a registered qrPayload should find a row, and the scan flow runs as before. I am renaming the test to say it now covers the snapshot load too.